The call-state helper and the incoming-call push model are moving to idiomatic Kotlin. The busy flag, the id of the call being received, and the push's video and customer markers become plain properties instead of Java-style getter and setter methods. The doctor's incoming voice-call screen still uses the old method calls, so it no longer lines up with that API. This screen needs to follow the new shape with no change in behaviour: the same moments for marking busy or idle, the same handling of the ringing id, and the same hang-up and answer logic.

Right now DoctorInviteVoiceActivity uses CallHelper through accessor methods. It calls setCalling(true) before super.onCreate and setCalling(false) in several places: when a matching cancel arrives, when another device has already handled the call, on hang-up, and when back is pressed. It sets the receiving-call id from the push's fromImUserId with setReceiveCallingId, and clears it with setReceiveCallingId(null) in onDestroy and just before handing over to ConferenceActivity. It also reads the push's markers as isCustomer() and isVideo() method calls.

The cause is the shared API. CallHelper's state is probably now declared as Kotlin properties, isCalling and receiveCallingId. JPushCallReq probably exposes isCustomer and isVideo as properties too. The sibling screens, ExpertVoiceChatWaitActivity and InviteVoiceConnectionActivity, use the same helper and are being switched to property access at the same time. This screen has to match them, or the module stops agreeing with the helper's declared shape.

I could keep the old call form by adding explicit setCalling and setReceiveCallingId functions next to the properties. That would leave two ways to change the same global busy state, and it would make the helper's API wider than it needs to be. The other screens are all moving to plain assignment and reads. So I'll convert every call site here the same way, one for one: each setCalling(x) becomes an assignment to isCalling, each setReceiveCallingId(x) becomes an assignment to receiveCallingId, and each isCustomer()/isVideo() becomes a property read. I'll also correct the comment on the hang-up check so it names isCustomer without the parentheses.

The ordering details have to stay exactly as they are. The busy flag must still be set before super.onCreate, so the state is in place while the base class builds the screen. The receiving id must still be cleared before ConferenceActivity.receiveConferenceCall runs, so this screen stops claiming the call once the conference starts. The hang-up branch still posts EventCall("hungup", 0) only when isCustomer is not "0", which still includes the null case. The mapping to an int for the conference keeps its current behaviour: null or empty gives 0, and anything else goes through toInt. A non-numeric value would still throw there, and I'm not changing that. The isVideoCall check still compares isVideo against "1". The cancel and other-device checks keep their exact id comparisons, including the swapped from/to pairing for replies from the user's other device.

One thing I need to confirm is the nullability of isCustomer and isVideo on JPushCallReq after the conversion. The isNullOrEmpty call and the this?.toInt() inside the run block assume a nullable String. If the property became non-null, this would still compile, but there would be a redundant-safe-call warning. The same question applies to receiveCallingId: it must accept null, because both onDestroy and the answer path assign null to it. Any remaining callers of the old accessors elsewhere in the project, including Java callers, also need a look. A Java caller would still see generated getters and setters, but their names could differ for an "is"-prefixed property.

For testing, the point to pin down is that behaviour is the same. Opening the screen should leave isCalling true. Receiving a cancel for this exact caller/user pair should reset it to false and finish the screen, and a cancel for a different pair should leave it alone. A reply with the swapped pair should reset it, show the other-device toast, and finish. Pressing back should send a refusal and clear the flag. Answering should clear receiveCallingId before the conference screen starts. Destroying the screen should leave receiveCallingId null. A hang-up with isCustomer "0" should post no event, while null or "1" should post the hung-up event.